ManagerFragment does not compile right now when it builds an exercise history record. It passes the action wrapper's total seconds and total calories straight through, but those arguments now have to be doubles. Recording completed workouts needs to build again, with the same values as before.

In ManagerFragment there are two places that build an exercise history entry: an action serialized to JSON, a count of 1, and then actionWrapper.getTotalSeconds() and actionWrapper.getTotalCalories(). The second of these is then handed to ExerciseHistoryManager.commitHistory. The history type's duration and calorie parameters now probably take Double, while the wrapper's getters still return some other numeric type, likely Int or Long. Kotlin has no implicit numeric widening, so both call sites fail to compile.

I could change the getters to return Double, but they may have other callers that expect the current type. Converting with toDouble() at these two call sites keeps the change small, and widening an integer to Double loses nothing for realistic totals. Both sites need the fix. A test should check that a committed history keeps the same seconds and calorie values the wrapper reports.